The reminder interstitial is tied to subscriptions. Its provider returns a subscription reminder view model built only from upgrades and the store subscription source. We now want a purchase-oriented reminder whose offer content comes from the store content configuration, so the reminder can present whatever the store is configured to sell rather than assuming a subscription. The existing subscription reminder must stay available as its own injectable binding for screens that still need it. The "what's new" screen should read the same store content configuration, so both interstitials draw on one source for store copy and products.

Today the reminder factory holds the InterstitialModule and two providers, one for Upgrades and one for StoreSubscriptionSource. Each get() resolves upgrades first, then the store source, and passes both to module.provideReminderViewModel. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. Nothing is cached, and every call builds a fresh SubscriptionReminderViewModel. The constructor is public, and the static create() takes the same three arguments.

The module method behind this binding is changing. provideReminderViewModel will return a PurchaseReminderViewModel and take a StoreContentConfiguration as a third argument after upgrades and the store source. This factory has to match that exactly. It implements Factory of the new type and holds a third provider. It resolves that provider last inside get(), keeping the module's argument order, and it passes the value through both create() and the static provideReminderViewModel helper. Once the module signature moves, the old two-argument call no longer compiles, so this class must change in the same step.

I could have added the configuration parameter to the existing subscription reminder and kept one binding. That would force every consumer of the subscription reminder to move to purchase behaviour at once. Instead I keep the subscription variant under its own provision method, provideSubscriptionReminderViewModel, with its own factory class. That factory keeps the upgrades-then-store-source shape. The reminder binding is then free to become the purchase one. I am also making this factory's constructor private, as in the sibling factories, so create() is the only way to build it. The old doc comments on the static helper describe a two-argument contract that no longer holds, so they go.

Behaviour that has to hold: providers are still resolved on every get(), in declaration order, with no caching. A null return from the module still throws through checkNotNullFromProvides. StoreContentConfiguration gets no special null handling here; anything it needs falls to its own binding. Other work goes with this. The module method and the new subscription provision method need their bodies. The WhatsNew factory takes the same configuration provider as its last argument. The reengagement factory switches to ReengagementAnalytics and gains newsletter and user-preferences providers. Any component or injection site that asked for SubscriptionReminderViewModel through the reminder binding probably needs to move to the new provision method. That still needs a look across the project.

A test should build the factory through create() with stub providers and a stub module. It should then check that get() calls provideReminderViewModel with upgrades, store source and configuration in that order. It should check that each get() asks every provider again, and that a null from the module makes get() throw. A matching test on the subscription factory should confirm it still passes only upgrades and the store source.